In the app settings dialog, the local variables for the user-ID label and the copy-UID button are named with an "Iv" suffix. That suffix suggests ImageViews, but both are TextViews. The mismatch misleads anyone reading or changing the dialog. Rename them so each name matches the widget type. The dialog must look and behave exactly as it does now.

In AppSetDialog's view setup, `uidIv` and `copyUidIv` are both looked up with `findViewById<TextView>`. The "Iv" suffix reads as ImageView, which is what `closeBtn` actually is. The other local text views in the block already use "Tv": `feedBackTv`, `privacyTv` and `protocolTv`. So these two names are the odd ones out. I'll rename them to `uidTv` and `copyUidTv` to match that convention. I won't invent some other scheme. This fits the wider cleanup where names in the wallet view are being fixed the same way, such as `closeIv` and a clearer `step` parameter.

Both variables are local to this method. The only other uses are `copyUidTv.setOnClickListener(this)` and the assignment of `uidTv.text` to the "用户ID: " string plus `UserManager.getInstance().uid`. Those two are the only lines that need updating. The view IDs `R.id.uid` and `R.id.copy_uid` stay the same, as do the click handling and the text content. Nothing changes at runtime, so no new test is needed. A build plus a quick check that the UID still shows and copy still reacts to a tap is enough.